The full-screen photo viewer's code carries leftover clutter: a redundant view cast, an adapter named by its full package path, and a needless string wrap around a path. It should read cleanly and stop triggering lint warnings, with no change in behaviour.

In onCreate, Display_Activity casts the result of findViewById(R.id.adView) to RelativeLayout, even though findViewById already infers the type from the field. It builds the pager's adapter with the full package path, dslr.camera.professional.photography.hdr.camera.adapters.ViewPager_Adapter. In the delete handler it wraps paths.get(currentItem) in String.valueOf before passing it to new File. None of this does any work. It only adds noise and IDE warnings.

I drop the cast and use the short name ViewPager_Adapter. I still need to check that an import for it exists, or add one, and that no other class of that name clashes. Removing String.valueOf assumes paths holds Strings. The one difference is a null entry: String.valueOf turns it into the text "null", while new File(null) throws. A null entry is probably not expected here, but I will check how paths is filled. Apart from that, a test should show that opening the viewer, swiping, and deleting the current photo behave exactly as before.